Stopping the game timer when the activity pauses, and stopping the demo timer when quitting the demo, each use their own hand-written cancel-and-clear code. The two copies already differ slightly. Timer shutdown should go through one consistent path so future changes stay in step.

Right now, in the pause path, when gameState is 1 or 2, the code checks gameTimer for null, cancels it and then sets it to null unconditionally before calling saveGame(). In the start/stop handler, quitting the demo (gameState 3, 4 or 5) checks demoTimer, cancels it and nulls it inside the null check, then calls recreate(). Both end with the field null and the timer stopped, but the logic is written inline and a little differently each time. Any other place that stops these timers probably repeats the same pattern.

I'll route both sites through cancelGameTimer() and cancelDemoTimer(). I still need to confirm each helper is null-safe and leaves its field null, so saveGame() and recreate() see the same state as before. The ordering stays as it is: cancel first, then save or recreate. Other inline cancellations of these timers in the file still need a look so they use the same helpers. A test should check that pausing mid-game and quitting the demo each leave the relevant timer cancelled and null, including when it was already null.